The UI tests for the job offer swiper and related screens wait on fixed clock times, for example a 5000 ms budget when following an activity and 800 ms after swiping. This makes them slow and flaky when loading takes longer. Tests should instead wait until the screen has actually finished loading.

Right now the swipe test's setup clicks a search result and calls AppDriver.follow(5000) to obtain the JobOfferSwiperActivity. Its swipeTo helper calls pager.setCurrentItem and then runs the looper for a flat 800 ms, hoping the next offers have loaded by then. Fixed sleeps like these are the problem. They waste time when loading is fast and break when the stubbed backend or image loading is slow. The same pattern appears across the other tests, which probably share a helper that can follow without a hard-coded budget and keep running until an activity reports it is no longer loading.

In this file, I'll drop the explicit 5000 from follow(). I'll keep the short 800 ms run after the swipe, because the page animation still needs time to start the fetch, and follow it with runUntilLoaded(swiper) so the assertions only run once the offers are present. A plain condition wait on some view isn't enough, because the swiper loads pages lazily. The tests should still show the right offer on each page after a swipe, with less reliance on timing.